The interstitial ad manager is written against types and methods with unclear one- or two-letter names, such as `a_2`, `f`, `l`, `m`, `b.q.a_2.y` and callbacks named `a`, `b` and `c`. Nobody can tell what it does without guessing, and it is hard to keep working with the Google Mobile Ads SDK. The other ad code in the app is moving to the SDK's own names too. I want this manager to read and build against the public Mobile Ads API. Its behaviour should stay exactly as it is today: initialize once, load an interstitial, show it, clear it, and reload it.

Today `InterstitialAdManager` keeps a singleton and holds the loaded ad in a field typed `a_2`. On first creation it calls `b.q.a_2.y` with a `c_2` listener whose `a` method ignores the status. `loadInterstitialAd` builds an `f` from an `f.a_2` and passes it to `a_2.a` along with a `b_2` callback. Its `a(m)` logs `loadAdError.b` and nulls the field. Its `b(Object)` casts the object to `a_2` and stores it. `showInterstitialAd` calls `d` on the ad with the context cast to `Activity`. It then installs an `l` whose `c`, `a` and `b` methods handle shown, dismissed and failed-to-show.

The logic is sound, but the names say nothing. By their shape and the way they are used, these are the Mobile Ads calls. The work is to map each one to its real name: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest` and its `Builder`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`). On the show side the mapping is `InterstitialAd.show`, `setFullScreenContentCallback`, and a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The error text comes from `getMessage()` rather than the bare field `b`.

I am choosing a strict one-to-one rename over any restructuring, so that the behaviour is obviously the same. There is one spot where the code suggests something else. The app-open manager in `MyApplication` builds its request with `new AdRequest.Builder().build()`, while here I carry over the existing shape as `new AdRequest(new AdRequest.Builder())`. I need to confirm that this constructor form compiles against the SDK version in use. If it does not, `build()` is the fallback.

The typed `onAdLoaded(InterstitialAd ad)` removes the old cast from `Object`, so a wrong type can no longer slip through at runtime. The surrounding behaviour stays as it is:
- A failed load nulls the field, so the next show attempt starts a new load.
- The shown callback nulls the field, so one ad is not shown twice.
- Dismissal calls `loadInterstitialAd` again.
- Failure to show only logs.
- The stored context still has to be an `Activity`, or the cast throws.
- Initialization still happens only when `instance` is null.

The same rename is happening in the other ad code. `AppOpenFullScreenCallback` now extends `FullScreenContentCallback`. `OutsideNativeAdListener` implements `NativeAd.OnNativeAdLoadedListener` and calls `destroy()`. `MyApplication` uses `AppOpenAd`. These all need to agree on the real SDK types, so the project probably needs the Play Services ads dependency declared in its build setup. That still needs a look. The `R.string.admob_intersitial` resource name stays as it is.

A test should pin down the following:
- The manager compiles against the public SDK.
- The first `getInstance` triggers `MobileAds.initialize` exactly once.
- A load failure leaves `interstitialAd` null and logs the error message.
- A successful load stores the ad.
- Showing clears the field once the shown callback fires.
- Dismissal starts another load.
- Failure to show leaves things as they are apart from the log line.